The Lottie loading code and the number marquee text view pass bare magic numbers to framework calls. The loader uses -1 for infinite looping in three places, and the marquee uses 5 for text direction, explained only by a comment that restates the number. Readers cannot tell what these values mean without looking up the APIs. The values should be expressed in a self-describing way, with no change in behaviour.

In LottieLoader, three code paths turn the `loop` string into a `repeatCount`. There is one at load time, one under `autoplay == "true"`, and one inside the `scope.launch` block. Each sets `repeatCount = -1` when `loop == "true"`. Otherwise it leaves 0 for "false", or parses a number. The -1 only works because Lottie treats it as infinite repeat, and nothing at the call sites says so. I'll replace it with `LottieDrawable.INFINITE` and import `LottieDrawable`. That is the library's own named constant, so it keeps the value Lottie expects rather than a private copy I would have to keep in sync. The parsing branches for "false" and numeric strings stay as they are. Their edge cases, such as null, non-numeric, 0 or 1, behave as before.

The same cleanup applies to NumberMarqueeTextView. There, `setTextDirection(5)` becomes `View.TEXT_DIRECTION_LOCALE`, the comment that only repeated the number goes, and `android.view.View` gets imported. Neither change should alter runtime behaviour. A test that `loop = "true"` yields an infinite repeat count, and that `"3"` still loops as before, would guard against regressions.